The product filter options renderer still depends directly on Kotlin standard library classes and AndroidX helpers for its coroutine plumbing, sorting, child iteration, view binding access and chip inflation. The rest of the module is moving off those dependencies onto the project's own equivalents, and this class stands in the way of that. It should compile against the project's own types while behaving exactly as it does today. Options still appear sorted by title, existing chips are reused by option id instead of duplicated, and chips whose id is no longer listed still stay in the group.

Today the renderer extends the Kotlin SuspendLambda and implements a generically typed Function2. In invokeSuspend it takes the options list, gets the binding through getBinding() typed as ViewBinding, and checks that it is not null. It then walks the options sorted with an inline lambda comparing getTitle(). For each option it scans the chip group's children through ViewGroupKt.getChildren looking for a chip whose tag matches the option id. If none is found, it inflates layout 2131558512 with the fragment's layout inflater, passing cgOption as parent without attaching. A freshly inflated chip is tagged with the id, and a null result means the option gets no chip.

The problem is the imports, not the logic. Every dependency being swapped here comes from kotlin.* or androidx.*. The sibling lambdas in this module, CheckInItemLookup, ConsumerCollector and BooleanForwarder, are being moved onto project-local base types at the same time. So I am swapping each dependency for a project-local counterpart. The coroutine machinery, Unit, Intrinsics and ResultKt come from their own packages. Function2 is implemented raw, since the local interface is not generic. The binding is read from the fragment's binding field as a BindingRef and cast to ProductFilterOptionsBinding as before.

Three swaps need more care than a rename. The title lambda becomes SwitchComparator with case 14. I need to confirm that case really compares titles in the same order, because sort order is the visible behaviour. Child iteration becomes a ViewChildIterator over viewGroup with mode 1. I should check that this mode yields direct children in index order, like getChildren did. Inflation goes through ViewInflation.inflateLayout with the fragment and the layout id, and it no longer takes cgOption as a parent. That matters because inflating without a parent can drop layout params from the chip's root. I need to look at what inflateLayout uses as its parent, or confirm the chip group adds sensible defaults. I could keep calling the fragment's inflater directly, but that would leave an AndroidX-era path in a class meant to be free of it.

The edge cases stay as they are. A missing binding still throws at checkNotNull. A null inflation still skips the option. Stale chips are never removed. Each option still rescans all children, so the quadratic cost remains. The fragment has to expose binding as a field of the new type, and the other coroutine lambdas move in the same sweep, so the base classes must agree.

A test should render a list twice and assert the following. The chips appear in title order. The second pass adds no chips for ids already present. An id dropped from the list leaves its chip in place. Freshly inflated chips carry the option id as their tag and have the same layout params as before.